The servlet fails with a NullPointerException when a request leaves out the sort or direction parameters. It should fall back to default ordering instead. Its JSON response also carries no content type and is encoded with the platform default charset, so non-ASCII data can come out garbled for clients.

Right now `sort.equals("id")` and `dir.equals("ASC")`/`dir.equals("DESC")` are called on request values that are probably read with getParameter, which returns null when the parameter is absent. A request with no sort or dir therefore throws before any JSON is built. Flipping the comparisons so the literal is the receiver keeps the logic the same for present values. A missing sort stays null, which the following code already treats as "no sort", as it does for "id". A missing dir leaves order at the ASCENDENT default. I prefer this to adding explicit null checks because it is shorter and adds no new branches.

For the output, `json.getBytes()` depends on the JVM default charset and no Content-Type header is sent. I set "application/json; charset=UTF-8" and encode the bytes as UTF-8 so the header and the body agree. The content type has to be set before writing, because the stream may commit the response. A test should cover a request without sort/dir returning 200, and a non-ASCII value round-tripping correctly with the expected header.